The shared listener dispatch object is still written against our own in-house listener-event and value-consumer interfaces. The player code now expects the media3 listener-set event and consumer types, so this object cannot be passed where media3 wants an event or a consumer. Switch it to the media3 contracts, with the same per-kind dispatch behaviour as today, and drop the duplicate in-house abstractions.

ListenerDispatch is one object that serves several roles. It implements Function2, our ListenerEvent, our ValueConsumer and IterationDoneEvent. The kind field picks the branch only in onEvent(listener), which switches on kind. accept, onIterationDone and the two-argument invoke ignore kind. To use this with media3's ListenerSet, the class has to implement ListenerSet.Event and androidx.media3.common.util.Consumer instead of our own types. ListenerSet.Event's single method is invoke(listener), so onEvent becomes invoke(Object listener) with the switch body left as it is. accept stays, because Consumer probably also calls it accept. Writing an adapter around the object would mean allocating a second object per dispatch, and the whole point of this single multi-role class is to avoid that.

invoke(Object) now sits next to Function2's invoke(Object, Object). They overload by arity, so they don't clash, but the class comment has to say which invoke picks by kind. Every caller of onEvent, and every place that builds or takes ListenerEvent or ValueConsumer, needs updating. Those in-house interfaces can probably go once nothing refers to them, though that still needs a check. A test should confirm that each kind reaches the right listener callback through ListenerSet, and that invoke(written, total) still ignores kind.